The getters in PoliticsQuestion8 copy each array element into a throwaway local and then return that local. This adds noise without doing anything. They should return the array element directly, and the class should read the same way as its sibling question sets, with no change in behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestion, mChoices or mCorrectAnswer into a local, then return it. The locals choice0 through choice3 make the off-by-one naming harder to follow, because getChoice1 holds a variable called choice0. The existing comment already explains that each method number is one higher than the column it reads. Returning the element directly removes the mismatch and leaves that comment as the only explanation. The sibling classes PoliticsQuestion6 and PoliticsQuestion7 get the same cleanup so that all three match.

Behaviour does not change. Each getter still reads the same column, and an index outside 0 to 9 still throws ArrayIndexOutOfBoundsException, as the Javadoc says. I am not adding helpers or reshaping the interface, because that would reach beyond a cosmetic tidy. A test should confirm that getChoiceN returns column N−1, that getQuestion and getCorrectAnswer return the stored values, and that an out-of-range index still throws.